In SitePlanLayout, the parameter for the survey record drawn as the site boundary is named registeredMeasurement. That name does not say what the record is used for. The legend already labels it "Site boundary", and the comments call it the boundary. The parameter should carry a name that matches that role so the layout code is easier to read and maintain. Rendering must not change.

The layout method takes a SurveyRecord called registeredMeasurement alongside drawnRecords. Everywhere the method uses it, the record acts as the site boundary. A non-null value adds the "Site boundary" legend row first. The same reference is skipped when checking drawnRecords for each geometry type, so its type does not add a legend row of its own. Its geometry() and its site field fill the boundary facts column starting at x 595 beside the legend. The name registeredMeasurement hides all of that, and the comments already say "boundary record", so I rename the parameter to siteBoundary. I am not introducing a new type or wrapper, because the record's shape is fine and only the name is misleading.

This is a pure rename inside the method. The null checks, the identity comparison that skips the boundary by reference, and the coordinates stay the same. Java call sites pass arguments by position, so callers need no edits, though their local variable names may be worth a look for the same confusion. Existing layout tests should keep passing unchanged. A test worth keeping pins down two things: with a boundary present, the boundary row comes first, and the boundary's own geometry type adds no extra legend row.